Several account tests still press buttons by calling performClick on the view and then idling, pick a list row through performItemClick, and confirm a dialog the same way. These shortcuts ignore whether a user could actually reach the control, which the shared tap helper elsewhere in the suite is meant to respect. Because of this, the email registration test fills in the email page without ever switching to the email tab. I want every interaction in these tests to go through the same user-like tap path, and the email test to open the email tab first, so the tests reflect real usage.

Today the verify-code login tests, the password-validation register test and the email register test all use the local clickIn helper. It finds a view by id under a root, calls performClick on it, and then calls AppDriver.idle. The picker test picks a row by building a fresh row view from the adapter with getView(row, null, rows) and passing it to performItemClick. The SMS prompt test calls performClick on the dialog's confirm_text and then idles. Other steps in the same tests already use AppDriver.tap(activity, id), so the suite has two ways of pressing things.

The cause is that performClick fires the listener whether or not the view is shown, laid out or reachable. That is how the email register test passes without tapping email_register_tv. It reaches into EmailRegisterFragment's view while the ViewPager is probably still on another page, types into its fields and clicks register_btn. A real user could not do that. The adapter row in the picker test is worse still. It is a detached view that was never attached to the ListView, so the test proves nothing about the rows on screen.

I will move every such press to AppDriver.tap on the real view. For buttons inside fragment pages that means page.findViewById(...). For the dialog it is prompt.findViewById(R.id.confirm_text). For the list I use AppDriver.row(rows, row), so the tap lands on the row the ListView really holds. I am assuming AppDriver.tap(View) and AppDriver.row already exist with the behaviour I need, since nothing else changes alongside this. I should confirm that tap(View) idles afterwards as clickIn did. Otherwise the toast and next-activity assertions could run too early. I could keep clickIn and just make it call tap, but once every caller has moved over it is only a needless alias. Removing it, along with the explicit idle calls after the dialog and list presses, leaves one way to press things.

The email test needs more than a different call. It has to tap email_register_tv to switch tabs. The ViewPager slides there with an animation, so I idle for 600 ms via AppDriver.idleFor. I then call computeScroll on the viewPager once, so a frame is drawn at the end of the slide and the page sits at its final position. If tap checks where the view is on screen, which is probably its purpose, skipping that frame could leave the email page at an old offset and the register_btn tap would miss. I should check that 600 ms covers the pager's scroll duration. If it does not, this step will be flaky.

For edge cases, in the verify-code failure test send_verify_code is pressed twice, once with a short number and once with a valid one. Both presses must still act, so the button must not sit disabled by a countdown between them in a way tap refuses. If it does, the test will show it. In the picker test, the chosen row index must be visible in the list for AppDriver.row to return it. With a long list that may need a scroll first.

The tests should still pin down the same outcomes: the toasts for a good send, a bad number, a wrong code, an invalid password and an already-registered email; landing on CareMainActivity with the right signed-in user; the picker finishing with RESULT_OK; and the move to BindPhoneNumberActivity. Now they also show that each of these works through controls a user can actually reach, and that the email flow works only after the email tab is chosen.